When a user taps "buy" on a nail cover in the gallery try-on flow, the stores screen starts loading its store list. If the user presses back before the stores reply comes, the late reply still tries to fill the screen they already left. The result can be a "Server Error" snackbar or a failure, even though nothing actually went wrong. A stores reply that arrives after the user has left should be quietly dropped. Going back should leave the user on the previous screen with no error shown and no lingering progress dialog. We also want a test that covers this.

In GalleryCamScreen567Fragment, the code that fills the stores view calls requireView() and then getStoreData, whose callback walks the stores and fills the screen's views. That callback runs whenever the reply lands. If the fragment's view has been destroyed because the user went back to screen 34, the callback is working against a screen that no longer exists. A requireView() or view lookup inside it would throw. Probably that throw is what gets caught and shown as "Server Error", though I should check how getStoreData's failure path reports. The fix I'm going with is to capture the view when the request starts and have the callback return early when the fragment's current view is not that same instance. An isAdded or lifecycle check would not catch the case where the fragment comes back with a new view while an old request is still in flight. The identity comparison covers both a destroyed view and a replaced one.

Testing this needs a way to hold the stores reply until after the user leaves. LiveCameraTest already builds its own OkHttp interceptor around ApiClient for this purpose. I'll move that into the shared test support as holdRepliesTo(pathEnd, latch). It will swap AppController.apiInterface for a client whose interceptor waits on the latch, for up to ten seconds, for paths ending in the given suffix. LiveCameraTest then drops its private copy and its okhttp imports.

The new StoresTest case calls holdRepliesTo("/stores/", latch), then opens the gallery, chooses brand 1, and clicks buyNailCover. It waits for screen 567's view, presses back, and waits for screen 34. After that it releases the latch and waits until no dialog is showing. It then asserts that "Server Error" is not among the snackbars. Waiting on the dialog matters, because it shows that the late reply was actually handled before the assertion runs.